The application class keeps the current sub-device type in a field and accessors named as though they were a retry counter. Every caller that checks whether a device is linked or charging therefore reads as if it were counting retries. The name should say what the value is, so these checks are understandable and future edits don't misuse it.

In the scheme list adapter, the play click first checks that `app.getBluetoothService()` is not null. It then reads `app.getRetryCount()`. A value of 0 or 1 shows `link_device_first`, -1 shows `charging`, and anything else starts the scheme. The field behind this is commented in the app class as the current sub-device type (SUB_DEVICE_KEY): 0/1 none, 2/3/4 the kinds. It is loaded from and saved to that pref. Nothing about it is a retry count. The misleading name has spread into comments, such as "Retry count 0 or 1…".

I want a pure rename, not a new accessor layered over the old one. A second name would leave two ways to read the same volatile field. The field, getter and setter all become `subDeviceType`, and the setter keeps writing SUB_DEVICE_KEY. Behaviour must not change: same comparisons, same pref key, same default of 0 on load. Every caller has to move with it, including `AppConfigUtil`, `MyHimSpaceActivity`, `MyModelInfoActivity`, `BLEModelsetPortraitActivity`, and the tests that wait for the value to be 2 or assert it is 3 or 0. The existing tests, updated only for the new name, should keep passing unchanged in intent.